The photo upload continuation gets fan club image form data from the podcast repository, but that call belongs with the fan club API. The lookup should come from the fan club API. The class should also declare its Function2 type arguments instead of using the raw interface, which makes its type signature clearer and easier to check.

Right now kind 1 of PdcPhotoUploadContinuation takes the file name from second and calls PodcastRepository.requestFanClubImageFormData(this.id, name). The try/catch only logs the error, so formData stays unset when the fetch fails. The request has to do with fan clubs, not podcasts, so I'm pointing the call at FanClubApi.requestFanClubImageFormData with the same arguments. I'm keeping the surrounding try/catch and the logging exactly as they are, so a failure still only logs. I also still need to check that FanClubApi exposes the method with the same signature and return type, and whether PodcastRepository keeps its version for other callers.

Separately, I'm parameterizing Function2 as Function2<Object, Object, Object>. This matches what a raw implementation effectively means, so behaviour does not change, but it removes raw-type warnings. A test should confirm that kind 1 still uploads using the form data it gets, and that it still only logs when the request throws.